The wallpaper screen has no Robolectric tests. We want tests that tap a wallpaper, open its preview, press the preview's buttons and check that the expected message appears on screen. That way a regression in the set and save flows shows up before release.

The test driver can already start the app, pick a drawer item, find items in grids and wait for a condition. What it cannot do is tell whether some text is currently on screen. The wallpaper preview reports results through a transient message, probably a snackbar, and not a dialog or toast. So the Robolectric dialog and toast shadows probably won't catch it. The dependable check is to walk the activity's decor view and look for a TextView whose text equals the expected string.

I'll add a recursive helper next to the existing driver methods. It returns true if the root itself is a matching TextView, and otherwise descends into its children when the root is a ViewGroup. The match is exact after toString(), so styled text with the same characters still matches but partial text won't. Leaf views fall through to false. The new wallpaper test combines this helper with waitFor after each button click. Separately, SDK 35 needs a placeholder class so WallpaperManager can load.